The variable-serializer objects for our GraphQL mutations have generic, numbered names such as MutationInputAdapter2, PageInputAdapter and ChannelInputAdapter, which say nothing about the operation each one serves. Each should be named after its mutation, so the code is readable and wrong wiring is easier to spot.

Right now UpdatePushNotificationChannelPreferenceMutation.serializeVariables hands off to MutationInputAdapter2.writeInput. That writes the name "input" and then serializes value.input through ChannelPermissionAdapter. Neither name points back to the mutation or its input type. The other mutations have the same problem: EntryAll goes through PageInputAdapter, EntrySingle through ChannelInputAdapter, and DeletePushNotificationReceiver through MutationInputAdapter. Some already follow the convention, for example UpdateTelvanorRemindMailMutationSerializer, so I am bringing the rest in line with it. Each serializer becomes "<Mutation>Serializer", and each input adapter is named after its input type.

In this file only the import and the call in serializeVariables change; the writeInput signature stays the same. The renamed object has to move, and every caller has to follow, or the build breaks. I should search for leftover references to the old names. The behavior must not change, so a test should check that serializeVariables still writes "input" followed by the serialized input object.